The child-context provider and the lazily set service manager inside LsdkServiceRequester cannot be reached from elsewhere in the module. That makes it hard for unit tests to check how the requester was wired, or to inject a manager directly. Both should be readable within the module, and the manager replaceable there, while staying hidden from outside callers.

LsdkServiceRequester keeps the child context provider as a private constructor property. The LsdkServiceManager is a private lateinit var that the Service lifecycle code probably assigns. Because both are private, tests in the same module have no way to confirm which provider reached the requester or what manager it ended up with. They also cannot put in a fake manager without going through the full service setup. I want to widen both to internal rather than public. Internal keeps them out of the module's public API and still gives tests and sibling classes access. Another option is a secondary constructor or factory that takes a manager, but that changes the shape of the class only for testing, so a visibility change is the smaller step. pluginManager stays private because nothing needs to reach it.

One edge case is that lsdkService is still lateinit. Reading it before the lifecycle method assigns it throws UninitializedPropertyAccessException, so tests must either set it first or trigger initialization. Tests should check that the provider passed in is the one exposed. They should also check that an injected manager is the one that LSDKServiceRequesting calls use. Other files that now read these members probably need updating too.